On the share screen, saving or sharing the current poster from the banner often produces the wrong image, and sometimes the app crashes. The save and share actions take the banner's current item, but the image they grab depends on how many times and in what order pages were bound, so after swiping back and forth, or because of the looping pages, the chosen poster does not match what the user sees. A large index can also fall off the end of the list. Saving or sharing should always use the page currently shown. Recycled pages should also reset to the right layout.

Today onBindViewHolder appends holder.rl_img to imageViewList on every bind. savePic and getBitmap then index that list with pos. With a looping banner, views get rebound and recycled, so the list grows with duplicates in bind order. The pos passed in is the banner's current item, which also counts the loop's extra pages. So the index seldom points at the visible page's container, and a pos past the end throws IndexOutOfBoundsException.

I want each holder's container in the list only once, so I check contains before adding. I also tag rl_img with the position it is bound to on each bind, because a recycled holder shows a different page later. On lookup I convert the banner's current item with getRealPosition and search the list for the container whose tag equals it. Keying a map by position is another option, but a recycled view would then sit under a stale key, while the tag on the view always holds the latest bind. The other branch of the bind also has to set imageView and ll_banner_code to VISIBLE and ll_invite to GONE. That stops a recycled holder from keeping the visibility state of the first branch.

There is an edge case. If no bound container has the matching tag, for example because the page was never bound, the lookup returns null. savePic and getBitmap would then fail when they call methods on it, so callers, or this method, probably still need a guard. I should also check that position in onBindViewHolder is the same real position that getRealPosition returns; otherwise the tags will not compare equal. A test should swipe through the loop boundary in both directions, then save, and check that the saved bitmap matches the visible poster each time.